The floating view doesn't drag properly. Once touched it jumps sideways instead of following the finger. Moves that are purely horizontal or purely vertical aren't counted as drags, and the rest of the gesture may never reach the view. It should follow the finger smoothly and stay where it's dropped.

Right now the touch listener in FloatView returns false. That probably means the view doesn't take the gesture, so the move and up events after ACTION_DOWN may never arrive. The ACTION_MOVE check sets isDrag to false whenever StartX equals x OR StartY equals y, so a straight horizontal or vertical move counts as a tap. On top of that, the position update subtracts half of mRootView's width from mParamsFloat.x, which centres the view on the finger. Because the touch offset is already subtracted as well, the view jumps sideways.

The fix has three parts. Return true from the listener. Treat the move as no drag only when both coordinates are unchanged. Set x to x minus mTouchStartX so the touched spot stays under the finger. The y calculation stays as it is. FloatService has the same flaws and needs the matching fix. A test should wait until the root view has a width, then tap it and check that the layout x stays 0.